In the product detail screen's fragment-switching helper, the incoming fragment parameter is named `ft`. That is the usual shorthand for a FragmentTransaction, and the method also builds a transaction, so the code is easy to misread. Rename it for clarity, with no change in behaviour.

Right now ChangeFragment(Fragment ft, String tag) looks up the fragment already held under the tag. When it differs from mCurrentFragment, the method opens a transaction and adds `ft` if nothing is registered under the tag, or attaches the existing one otherwise. It then commits with commitAllowingStateLoss and records the current fragment. The local transaction variable is called `transaction`, but in related code `ft` is the common name for a transaction. So a parameter called `ft` that holds a Fragment reads wrongly at both the add call and the mCurrentFragment assignment. I'll rename it to `fragment`, which pairs naturally with `targetFragment` and `tag`.

This is a private method, so only the parameter and its two uses inside the method change, and callers are untouched. The similar helper in the final-deals activity takes a vague `string` parameter, which I'll rename to `tag` in the same pass. No test needs to change. The existing tab-switching behaviour should stay exactly the same, and compiling is the main check.